The actor base class in game.world.entity is called Actor2, and its accessors carry a stray "2" suffix: getPosition2, getWidth2, getHeight2. That suffix has no meaning and makes every caller read awkwardly. Rename the class to Actor and the accessors to plain names across the codebase, with no change in behaviour.

Actor2 holds a name, a position vector (kept by reference), a width, a height and bounds. It exposes getPosition2, getWidth2 and getHeight2 alongside unsuffixed methods such as getCenter and getName. Entity extends Actor2, passes the seed unit's getPosition2().cpy() to super, and overrides getPosition2 as final. The suffix looks like a leftover, so I am renaming the class to Actor and the three getters to getPosition, getWidth and getHeight. The onCollide and onTouch parameter types change to Actor too. The rename is purely mechanical: the method bodies and the -1 size convention stay as they are.

In Entity I switch the import and the superclass, the constructor's seed-position call, and the final override. Callers also have to follow: ObjectRenderer's generic parameter and its size and position reads, BodyFactory's signatures and placeBody, and GameWorld's listener sets and instanceof checks. Other subclasses, including Unit, probably override or call these getters as well and still need a look. An existing getPosition, getWidth or getHeight elsewhere in the hierarchy could now clash with the new names and needs checking. The build is the main test. A render or physics smoke test should confirm positions and sizes come out unchanged.